Refreshing a week's schedule currently runs in the loader's own coroutine and handles teacher and group sources the same way, so the group's primary key is never used. Refreshes should run in the repository's context and respect each source's keys.

Right now refreshSchedule calls refreshWeek on ScheduleRepositoryImpl for both branches. The teacher branch passes groupId. The group branch reads primaryKey into k, checks it for null, and then passes only secondaryKey, so k is fetched and thrown away. The comment also says the repository reads weeks itself, which does not explain anything about where the work runs. Because the call happens directly in the loader coroutine, the refresh inherits the loader's context instead of the repository's.

I want each branch to run its own refresh unit, a teacher one built from id and weekIndex and a group one built from both k and g, executed with withContext on the repository's scope. That scope is private today, so it has to become readable. Those refresh types probably need to be suspend blocks over CoroutineScope. I still need to check how a Job inside that context interacts with cancellation of the caller. A test should check that the group refresh gets both keys, and that a null key still returns early.